Tapping a card image in the fate view screens should always open a freshly built dialog for that card. Today the dialog is dropped from the activity's managed dialogs while it is being prepared, so the activity no longer tracks it while it is on screen. It should stay managed while shown.

Right now onPrepareDialog calls super and then removeDialog(id). That hook runs inside showDialog, just before the dialog is displayed. So the instance that appears has already been dropped from the activity's managed set. I think the intent was to force a rebuild through onCreateDialog on every tap, since the content is built there per id. The cost is that the visible dialog is unmanaged. The activity probably can't dismiss or restore it across a configuration change, and it may leak its window.

I could rework things so onPrepareDialog refreshes the existing dialog. But all of the content construction lives in onCreateDialog, so I'd rather keep that and move the removal earlier. Each click listener will call removeDialog(id) immediately before showDialog(id). Calling removeDialog for an id that was never created should be harmless, which covers the first tap.

The onPrepareDialog override is left with only the super call and a comment explaining where the removal happens now. In this activity that means ids 0, 1 and 2. The sibling activities need the same treatment, including the save dialog with id 33. Any showDialog caller I miss will reuse a stale cached dialog, so every call site still needs a look.

A test should check two things. Tapping the same card twice must run onCreateDialog both times. A dialog that is showing must survive a rotation.